In the user list, a trailing progress item appears when a refresh or append fails, and nothing appears while data is actually loading. The trailing progress indicator should appear while loading is under way, not after an error, so users see accurate feedback.

Right now UserList appends one extra item after the rows, ProfileItems.progressComposable, whenever lazyItems.loadState.refresh or lazyItems.loadState.append is LoadState.Error. That item is a progress indicator, so the condition is inverted in meaning: a spinner shows up after a failure, and nothing shows during an in-flight load. The fix is to check for LoadState.Loading on refresh or append instead. I'm keeping the same item and the same placement after the rows, since it is correct apart from the state it keys on.

The early comment also matters. While totalItemsCount.value is still null, neither branch of the when adds user rows, so the only item that can appear is this trailing one. After the change, that is a loading item, which suits an initial fetch. I'll update both comments so they say "loading" or "in progress" rather than "error". The check runs whatever the count is, so a zero count can show the empty-state item and a progress item together while a refresh runs. That is probably acceptable, but I should look at it. Error display is no longer handled here, and whether it needs a home elsewhere still needs a look.

A test should pin down three things. The progress item is present when refresh or append is Loading. It is absent when both are NotLoading. It is absent when both are Error.